The tabs screen no longer builds against the pager, page indicator and stateful view it uses. It refers to the pager's page-change callback type, the adapter setter and its own callback methods by short, unclear names that the rest of the code does not use. The stateful view's old text and image setters are gone. The screen should compile again and behave as before. The selected tab is the only one marked ready, and readiness moves when the page changes. With no tabs, the empty message (text 50700) and the general empty image are shown.

TabsFragment implements an interface called `bf` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The first `a` holds the real logic. When the page index is in range and differs from `this.currentTab`, it clears readiness on the old tab and sets it on the new one. The other two overrides are empty. The fragment sets the adapter with `pager.a(adapter)`. For the empty case it calls `setText` and `setImage` on the StatefulView, then `setState(667)`.

None of those names match the types the fragment talks to now. The page indicator's `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, so the fragment must implement that interface for `indicator.addOnPageChangeListener(this)` to type-check. StatefulView now offers `setEmptyText` and `setEmptyImage`, and `setEmptyText` writes the title of the empty placeholder. I'll switch to the public names: `ViewPager.OnPageChangeListener`, `setAdapter`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies and the range check stay exactly as they are.

I could register an anonymous listener instead of having the fragment implement the interface. But keeping `this` as the listener keeps the change to renaming, and the readiness logic stays next to the `tabs` and `currentTab` fields it uses. There is one timing detail. `setViewPager` calls `onPageSelected` for the current item before the fragment is added as a listener, so that first call never reaches the fragment. Initial readiness therefore still depends on whatever the fragment sets up elsewhere, which I should confirm rather than assume. The guard `tabs.length > 0 && tabs.length > currentTab` still protects against an index past the last tab. The `this.currentTab != currentTab` check still ignores a reselection of the same page. Other places that use the same short names probably need the same treatment, as SyncManager does with the local broadcast call.

A test should cover three things. Selecting page N clears readiness on the previous tab and sets it on tab N. Selecting the current page again changes nothing. With zero tabs, the stateful view shows the empty placeholder with text 50700 and the general empty image, and the tab area is gone.